The test suite has grown overlapping cases and copy-pasted helpers, which makes it slower to run and harder to maintain. The AppDatabaseHelper read/write round-trip test here appears to duplicate coverage that exists elsewhere. I want the redundant case dropped while the schema-migration test keeps working, so the suite stays lean without losing coverage.

Right now localCoupleIsStoredAndRead opens an AppDatabaseHelper and checks the first row that AppController creates at start: names "Mr" and "Ms", app version 2, and ads enabled. It then writes a name and gender for each partner, both image paths, and disables ads, and reads each value back. I believe this round-trip is probably exercised by other tests that drive the screens which use these setters, so this test mostly adds maintenance cost. I still need to confirm that, especially for disableAds and the image paths, before I delete it.

This is part of a wider cleanup. Elsewhere a short-leaderboard case goes, and the duplicated Firebase single-read helpers move into one shared AppTestSupport.stored. In this file I remove only the one test method. migrateSchemaUpgradesOlderLayouts has to stay as it is and still build its own helper and writable database. After the removal I should check whether any imports, such as assertFalse, are now unused.